The home screen never asks for the phone-state and storage permissions that the other screens assume they have. It also never creates the app's folders, so anything reading or writing under those paths fails on a fresh install. The start screen should request these permissions when it opens and create the folders once the user allows them. The app-walking harness that taps through screens should answer such requests as the user tapping "allow" would, so walks keep reaching the screens past the home screen.

The AppStart harness builds homeActivity with Robolectric, then pushes a new activity controller for each tap in the "tap" system property. Once homeActivity calls requestPermissions in onCreate and only creates the folders in onRequestPermissionsResult, a Robolectric walk does nothing further on its own. The request only gets recorded on the shadow. Nothing is granted and no folders appear, so later screens would run without them. The harness needs to act as the user. After the first screen is set up, and after every transition, I'll read shadowOf(activity).getLastRequestedPermission(). I grant those permissions on the application's shadow and call onRequestPermissionsResult with an all-zero int array, since PERMISSION_GRANTED is 0. Then I idle the main looper so any posted work runs.

There is an edge case. The last request stays on the shadow, and after a pop we return to an activity that has already asked. Answering again would re-run createFolder and repeat the callback. So I keep an identity-based set of requests already answered and skip those. I use identity rather than equality because the shadow may not define equality on PermissionsRequest. A static method also lets homeActivityTest reuse it. That test should pin down three things. The request includes READ_PHONE_STATE. The pcmPath folder does not exist before the grant. After grantAsked, each Constant path is a directory.